The custom number keyboard has three problems. The input field briefly shows a lone "." when the user starts with the decimal point, instead of "0.". The length limit can be bypassed if the value ever exceeds it. And the keyboard starts out disabled until it is explicitly enabled.

In the key-handling path of KeyBoardView, mResult is built up and then pushed into et_goods_number with setText. Only after that does the code rewrite a bare "." into "0.". So the field keeps displaying "." while the internal value is "0.", and the two stay out of sync until the next key press. Moving the setText call below the "." normalization fixes this, and keeps the existing leading-zero stripping ahead of it. The maxLength guard uses mResult.length() == maxLength. If mResult ever gets longer than maxLength, for example through the "0." rewrite or a value set elsewhere, the check never fires again. Using >= makes it a true ceiling.

mEnable defaults to false. I want the keyboard to accept input out of the box, so it should default to true. Callers that disable it explicitly probably still behave as before.

Tests should cover three things. Pressing "." first shows "0." in the field. A value at or above maxLength rejects further digits with the toast. A fresh view responds to key presses.